The preference delegate helpers, and the classes around them, are built on the app's own copies of Kotlin runtime pieces: its own function interfaces, lambda base class, lazy holder, property and reflection types, and null-check helpers. These copies cannot be passed to, or accepted from, code that uses the real Kotlin standard library, so every boundary needs adapters. They are also extra runtime to maintain. The preference API and the surrounding classes should use the standard Kotlin types directly, while keeping today's behaviour: each reader/writer pair still uses the same key, each lazy initialiser still runs at most once, and the null checks stay the same.

Today PrefsDelegates imports NoArgFunction, OneArgFunction, SynchronizedLazyImpl, KProperty, LambdaBase, PackageFunctionReference, Reflection and Intrinsics from app-local packages. Its public entry points, booleanPref, createDelegate and enumPref, take these local function interfaces as parameters. createPref wraps the thunk and a DeferredCall in SynchronizedLazyImpl instances. The static initialiser builds a PackageFunctionReference for "pref" with signature "<v#2>", touches Reflection.factory through a bare getClass() call, and stores the raw reference in the one-element property array that createPref later passes to getValue and setValue.

The real need is interoperability. Each local type duplicates a Kotlin standard library type with the same shape: NoArgFunction is Function0, OneArgFunction is Function1, LambdaBase is Lambda, KProperty is kotlin.reflect.KProperty, and Intrinsics is kotlin.jvm.internal.Intrinsics. Because the copies are nominally different types, a Kotlin lambda cannot be handed to booleanPref, and our lambdas cannot go to library code. Switching the imports fixes that without changing any logic.

For the lazy holders I want LazyKt.lazy rather than constructing SynchronizedLazyImpl directly. lazy(initializer) uses synchronized mode by default, so the thunk still runs at most once on first use, which is the contract the createPref doc states. It also lets me type the locals as the Lazy interface instead of an implementation class. For the property reference, the standard form is a MutablePropertyReference0Impl with the same owner class, name "pref", signature "<v#2>" and flags 1, passed through Reflection.mutableProperty0. That goes through the reflection factory properly, so the separate getClass() call on the factory is no longer needed. I will keep the array shape and the delegateProperties assignment as they are, because BackupPrefsProvider reads PrefsDelegates.PROPERTIES only to trigger class initialisation.

This cannot be done in one file. ThunkCall and DeferredCall have to be Function0 for LazyKt.lazy to accept them. PrefDelegateFunction and PrefSetter have to extend Lambda and implement Function2 and Function3. Writers return Unit.INSTANCE instead of the local done marker. BackupPrefsProvider and ShowSnackbarAction switch their checks to checkNotNullParameter and checkNotNullExpressionValue. PreferenceProperty, PrefValueSource, SettingsGroupFunction and KindedFunction probably need the same treatment, and I still have to check that. Every caller of the three public builders must pass Function0 or Function1 values. I also need to confirm that the Kotlin stdlib is actually a runtime dependency, and that nothing else still references the local packages before they go away. The parameter names such as singleArgFunction stay, even where the type is now Function0. That is cosmetic.

Edge cases: the casts inside the delegates depend on the new types. PrefDelegateFunction casts transform to Function3 on its write path, and PrefSetter relies on the converter returning the boxed type each kind expects. With Lambda instances these casts hold as long as construction passes the right arity. The null checks keep their parameter-name strings, such as "<this>", "key" and "$this$show", so exception messages stay the same.

A test should load PrefsDelegates and confirm that the property array holds a single KProperty named "pref". It should verify that a thunk passed to createPref is invoked once even after repeated or concurrent reads. It should round-trip a boolean, an int and a string through booleanPref, createDelegate and enumPref against a fake SharedPreferences. It should check that booleanPref with z true rewrites an existing stored value only once. Finally, it should pass a plain Kotlin lambda as the default-value function, to prove that the interop now compiles and runs.